The colour values in our theme package are named in lowerCamelCase (cardBg, sage, lavender, statusPending, and so on). Kotlin and Compose conventions expect top-level constant-like values such as theme colours to be PascalCase. Linters flag them, and they read like local variables at the call sites. I want the theme colours to follow the usual naming, with every screen and component that uses them updated to match, and no visual change anywhere. This includes the contact card, the reminder item and the wallet screen. The point is that the theme reads like every other Compose theme and stops producing naming warnings.

The contact card imports eight colours from com.galrevio.app.ui.theme under lowerCamelCase names: cardBg, dividerColor, darkText, lavender, sage, statusAccepted, statusPending and statusRejected. It uses them in many places. cardBg is the card container, sage tints the Solscan link row and the pairing and top-up icons, and the divider takes dividerColor. RoleBadge and StatusChip map enum cases to a label and a colour. LowEscrowChip uses statusPending both at full strength and at 15% alpha. None of this is wrong at runtime. The trouble is only naming, because these are theme constants and the Compose convention is to capitalise them.

The names themselves change in the theme package. I probably rename the declarations there (CardBg, DividerColor, DarkText, Lavender, Sage, StatusAccepted, StatusPending, StatusRejected, plus LightText and MediumText, which other screens use). Once the declarations are renamed, every import and every use has to follow, or the build breaks. Kotlin resolves these names exactly, so a file still importing the old lowercase names simply fails to compile. That is useful, because nothing can be missed silently. I could add deprecated lowercase aliases pointing at the new values, but that keeps two names for one colour and postpones the cleanup. Since all callers are inside this app, a straight rename is cleaner.

In this file the work is mechanical. I swap the eight imports and then update each use. That covers the card container, the Sage tint and text on the Solscan row, the divider, and the enabled and disabled tint in PairRequestIcon, where the disabled state is Sage at 0.4 alpha. It also covers TopUpIcon, the role mapping in RoleBadge to Sage and Lavender, the DarkText label colour, the three StatusPending uses in LowEscrowChip, and the three status colours in StatusChip. There is also a comment in RoleBadge that mentions darkText by name. I update it to DarkText so the comment still matches the identifier it describes.

Other files need the same treatment. The reminder card uses CardBg, LightText, Sage and StatusAccepted, including the Active or Paused text colour and the delete icon tint. The wallet screen uses StatusRejected for the Disconnect button and for error text, and MediumText for the "No wallet connected." message. There are probably more screens importing theme colours, and I let the compiler list them rather than guessing.

I need to watch for collisions. A PascalCase name like Sage or Lavender could clash with a class or object of the same name in scope, and that is worth a quick check in the theme package. Also, the when blocks in RoleBadge and StatusChip have no else branch. Their exhaustiveness is unaffected because only the colour expressions change, not the enum cases. Alpha values (0.4, 0.15, 0.2) stay exactly as they are.

Nothing behavioural changes, so the real test is that the project compiles. If there are screenshot or preview tests for ContactCard, StatusChip or the wallet screen, they should produce identical output, and that pins down that every colour still maps to the same value. A lint run should also confirm the naming warnings on the theme file are gone.